StartApp repeats the steps SplashActivityTest.launch already uses to build and resume an activity from an intent: resolve the component class, then call Robolectric setup. This time the intent is the one the splash screen starts next. The wanted outcome is one shared way for tests to bring up any activity an explicit intent names, so the two copies cannot drift apart.

Right now launch() gets the launcher intent from the package manager. It resolves intent.getComponent().getClassName() to an Activity subclass with Class.forName and runs Robolectric.buildActivity(...).setup().get(). StartApp does the same class lookup and setup by hand on the intent from shadowOf(splash).getNextStartedActivity(). That code is duplicated, and only the intent differs. I'll split launch() into two parts. It keeps finding the launcher intent and hands it to a package-visible static start(Intent) that builds and resumes whatever activity the intent names. StartApp then calls start directly and drops its Intent and Robolectric imports.

Edge cases: start assumes an explicit intent. If getNextStartedActivity returns null, or the intent has no component, it fails with a NullPointerException, same as the inlined code does today. ClassNotFoundException still propagates. A test should check that launch() still returns the launcher activity. It should also check that, after idling the looper 5 seconds, start on the splash's next intent yields the expected main activity with its list populated.